After a materials download check, the result does not reliably reach the download-check callback on the UI thread: the presenter posts a runnable whose name suggests channel configuration rather than delivering the check. The callback should receive the checked directory data on the UI thread, exactly once.

Today this runnable bundles the presenter, the download-check callback and the directory data. Its run method calls MaterialPresenter.checkAndDispatch with all three unless the $ic hook returns non-null. Meanwhile, at the end of the check, MaterialPresenter posts a ChannelConfigurer to ThreadType.UI with the same three arguments. That class's name does not match the job, so it is unclear whether it ever notifies the callback. The simplest fix would be to swap only the posted runnable. But if that runnable still calls checkAndDispatch, the UI-thread step probably repeats the check, and may even post again, instead of just reporting the result.

So I'm splitting the two roles. The presenter posts this task to the UI thread, and the task calls a new static MaterialPresenter.notifyChecked. That method only hands dirData (including the materialsDirData2 fallback) to the callback and touches the view. The hook short-circuit stays as it is. I still need to add notifyChecked, check any other callers of checkAndDispatch, and see whether ChannelConfigurer is used elsewhere. A test should pin down that the callback fires once, on the UI thread, with the passed data, and that it is skipped when the hook returns non-null.